TopListResponse, the QQ top-lists response, does not fit the serializer that is meant to decode it. Its topList is typed as a generic TopList, but the QQ payload's topList is the QQ top-list data. The class also relies on a CompatUtil equality helper. It should hold and compare the right type, so responses decode and compare correctly.

Today TopListResponse takes a seen bit mask, a code and a TopList. Bit 0x1 decides whether code is kept or defaults to 0. Bit 0x2 decides whether topList is kept or replaced by a fresh empty TopList. equals compares code and then topList through CompatUtil.areEqual. The serializer for this response builds it from the code and the QQTopListData element and hands the latter straight to the constructor. So the field, the constructor parameter and getTopList all have to become QQTopListData. The fallback for a missing topList must also build a new QQTopListData, which keeps topList from ever being left unset. That fallback probably needs a no-argument constructor on QQTopListData, which I still need to check.

For equality I switch to Intrinsics.areEqual, as CategoryPlaylistResponse is doing, so both responses share the same null-aware comparison and stop depending on CompatUtil. hashCode and toString should get a look to confirm they still build against the new type. Tests should pin down three things. A payload without topList decodes to an empty QQTopListData. Code defaults to 0 when bit 0x1 is absent. Two responses with equal code and topList compare equal.